The app reaches its Firebase Remote Config through several differently named accessors, and callers disagree on which one to use. Every caller, including both `otav2_url` lookups in the firmware update screen, should go through one consistently named entry point, so the code is uniform and easier to maintain.

The firmware update screen reads the remote config twice. The first read comes after the OTA version check. The second comes inside the update-state report, next to the md5 logging. Both times it calls `OSportApplciation.getRemoteConfig()`, calls `activate()`, reads `otav2_url`, and goes on only if the string is not empty. Elsewhere, callers use `companion.getRemoteConfig()`, `Companion.getRemoteConfig()`, `remoteConfig()`, `companion.getFirebaseApp()` and `companion.getFirebaseRemoteConfig()`. They all seem to mean the same config, but the names differ, and `getFirebaseApp` for a remote config is misleading. So I am settling on `getFirebaseRemoteConfig()`, the one name that already says exactly what it returns, and calling it directly on `OSportApplciation`.

Here only the accessor changes. The `activate()` calls, the `otav2_url` keys and the empty-string guards stay as they are, so behaviour depends on the new accessor returning the same instance as before. That is probably the case, but I still need to check it. The Java callers stop going through `companion`, which probably means the Kotlin side has to expose the accessor as a static member. The same holds for `DeviceUtils` helpers such as `getFaqUrl` and `getClientName`. A test should confirm that both lookups return the same configured URL, and that an empty value still skips the network request.